Two problems in the history motion screen. When a video fails to load, the error is only printed and the user gets no feedback. Saving a non-.mp4 file always writes it with a .png name, even when the source is a .jpg or another format. The user should be told when no video is found, and saved images should keep their real extension.

In the playback path, the catch block only calls printStackTrace. A mediaPlayer that was partly set up before the exception is probably left allocated and in a bad state, and the user sees nothing. I want the catch to release the player, set mediaPlayer to null so later code does not touch a dead instance, and show a toast through ToastUtils.showToastInApp saying that no related video was found. The null check matters because the exception may happen before the player exists.

In the save branch for non-.mp4 files, the name is built as the current time plus a hard-coded ".png", so a .jpg copy gets the wrong suffix. I'll take the extension from getFileName(path) with lastIndexOf('.') and fall back to ".png" only when the name has no dot. That keeps the timestamp naming and the copyFile call the same. One case needs a look: a dot that sits only in a directory name. Whether getFileName removes the directory part still needs checking. Tests should cover a .jpg source saved as .jpg, a source with no extension saved as .png, and a failing video load that shows the toast and leaves mediaPlayer null.